The small-picture horizontal view holder for the customized home page no longer compiles. It still imports the BannarAd, BannerAdBean and BaseDataBean beans from the old app.valrelin.guide.model.javabean.customized package. Those beans now live under app.valrelin.a15852.model.javabean.customized. It also converts the module height from dp using PixelUtils. That class is being dropped in favour of DimensUtils, which the file already uses for screen width. The holder needs to build again and still lay out its images at the configured module height.

Today SmaillPicHorizontalViewHolder pulls its data beans from app.valrelin.guide.model.javabean.customized. It sizes each image with width taken from DimensUtils.getScreenWidth(context) divided by size. Height comes from PixelUtils.dpToPx(context, bean.getModularHeight()), and this feeds params, lastParams and firstParams. The model classes are moving to the a15852 package, and the sibling banner holder gets the same import swap. The framework display helpers are also being consolidated, so these references break.

The smallest fix is to point the three bean imports at the new package and route the dp conversion through DimensUtils.dpToPx. That removes the PixelUtils import. Elsewhere DimensUtils is used with dip2px, so I still need to confirm that dpToPx exists on DimensUtils with the same (context, value) signature and returns px as an int. A rename alone would leave one holder on the old utility and another on the new, so I'm not keeping a PixelUtils shim. The R import stays on app.valrelin.guide.R, because resources aren't moving.

Behaviour should be unchanged. The width is already in px and only the modular height is converted. The margin logic under getIsShowSpace() == 1 is untouched, giving each image a left margin and the last one a right margin as well. The main check is that the project compiles with no leftover references to the old package or PixelUtils in this file. If a test is possible, it should confirm that a module height in dp yields the same pixel height as before on a known density. It should also cover a size of one, where first and last params coincide.